The audio encoder mishandles its capture source. It releases the source inside the capture loop after every encoding pass, so a later pass may use a source that is already released. It also sets the maximum input size on the media format with the wrong value type for that key. The source should be released exactly once, after it has been stopped, even when an exception occurs. The maximum input size should be set with the right type so the codec actually gets it.

Right now the capture loop wraps each call to encodeLoop and frameAvailableSoon in a try/finally that calls source.release(). That means the source is released after every pass. The outer loop keeps spinning while capturing, so it can come back and encode from a source that is already released. The outer finally only calls source.stop(). I want release to happen once, at shutdown. So I'm dropping the inner try/finally and putting a nested try/finally in the outer block: stop first, then release, with release still running if stop throws. That keeps the order stop-then-release, and an exception from stop can't skip the cleanup. A test should check that release is called exactly once, after stop, even when encodeLoop or stop throws.

Separately, KEY_MAX_INPUT_SIZE is written with setLong. The codec probably reads this key as an integer, so the value could be ignored. I'm switching to setInteger. That depends on getMaxInputSize returning an int, so I still need to check its declared type on the WwiseAudioRecorder path.